The framework's request handle type in com.zeus.framwork.callback is moving from IRequest to Task. The repository layer, including the batch pay-on-behalf repository with its assignment, phone-list, project-item and payment calls, still declares and imports IRequest. It will stop compiling or drift out of step with the framework once the move lands. Every repository method should hand back a Task, so callers hold, cancel or observe requests through one type. The requests each method sends and their parameters, such as the fixed page size of 20 for the phone list, must stay exactly as they are.

Right now BatchRepository imports com.zeus.framwork.callback.IRequest and declares it as the return type of addAssignment, getAssignmentList, getAssignmentInfo, getPhoneList, getPhoneListPaged, getProjectItems and payAssignment. Almost all of them return RequestSubscriber.obtainWithResult wrapped around a trade API call. getPhoneList is the exception: it delegates to getPhoneListPaged with a page size of 20. The only thing tying this file to the old name is the declared type. The work is probably driven by the framework's handle type becoming Task, with obtainWithResult presumably returning that. I still need to check what obtainWithResult's signature will be, so the declarations line up without a cast.

One option the code suggests is to leave the signatures alone and add a Kotlin typealias from IRequest to Task. That would keep this file and its callers untouched. I don't like it. It keeps a dead name alive in the API layer, and Java callers can't see typealiases, so they would still need updating. Instead I'll change the import and each return type to Task directly and leave the bodies alone. That way the endpoints, the token lookups through UserInfo, the page size of 20 and the shared timestamp in payAssignment all stay as they are.

The two phone-list functions have to move together, because getPhoneList returns getPhoneListPaged's result. The same rename applies across the other repositories in this package: AdsRepository, ArticleRepository, AuthRepository and TradeRepository. It also covers BillListLoader in the bill list module. Some of those are @JvmStatic and reached from Java, so Java call sites that store the result in an IRequest variable or field will need a look too. Presenters or activities that keep these handles to cancel them later probably reference the old type as well. AppLogger is also gaining an instance field and tag-taking debug, info, error and log overloads. That is probably for callers touched by the same move, and it is separate from the return-type work here.

For tests, the main thing to pin down is that everything compiles and each repository method's result is usable as a Task. Behaviour should be unchanged. getPhoneList should still request page size 20 through getPhoneListPaged, and payAssignment should still build its BatchPayRequest the same way. A quick check that a caller can still cancel or observe a returned handle would catch any mismatch between Task and what the callers expect.